The activities pass data to each other and route REST callbacks using hand-typed string literals such as "POSITION_EVENT", "TYPE_MENU_EVENT", "TAG_SPEAKER", "IMAGE_LOAD", "IMAGE_TO_CACHE", "GET_PROGRAM" and similar tags, and the same literals are repeated across many screens. A typo in any one copy compiles fine but silently breaks navigation or drops a callback. These keys and tags should be defined once in a shared place that every activity uses. Behaviour must not change: the same extras and callbacks keep working exactly as they do now.

Right now MainMenuActivity reads its event index with getIntent().getExtras().getInt("POSITION_EVENT") and picks its layout from "TYPE_MENU_EVENT". It asks for images with the tags "IMAGE_LOAD" and "IMAGE_TO_CACHE". onCallBack then compares result[0].toString() against those tags, and against "GET_PROGRAM", "GET_SPEAKERS", "GET_GUIDE", "GET_SPONSORS" and "GET_CONVENTION", to decide which branch runs. Each branch that opens another screen puts "POSITION_EVENT" on the intent again. SpeakersActivity, TransportConventionActivity and ConsulActivity repeat the same pattern with their own copies of "POSITION_EVENT" and "IMAGE_LOAD", and SpeakersActivity also adds "TAG_SPEAKER".

The trouble is that each string is an unchecked contract between two places: the sender and receiver of an extra, or the caller of getImage and the matching branch in onCallBack. Nothing ties the copies together. A misspelt key makes getInt quietly return 0, which would point cachePosition at the first event. A misspelt callback tag means no branch matches, so the screen just never moves on. Both failures are silent.

My fix is to put the strings as static constants in a single class in the utils package, QUADANORConstants, next to QUADANORCache and QUADANORRestClient. Every use site will refer to those constants. I'm using two prefixes: EXTRA_ for intent keys (EXTRA_POSITION_EVENT, EXTRA_TYPE_MENU_EVENT, EXTRA_TAG_SPEAKER) and WS_ for callback tags (WS_IMAGE_LOAD, WS_IMAGE_TO_CACHE, WS_GET_PROGRAM and the rest), so a key cannot be mistaken for a tag. I thought about Android string resources, but getString needs a Context and these are plain keys, not user-facing text. An enum doesn't fit either, because onCallBack matches on result[0].toString() and getImage takes a String; switching to an enum would mean changing those signatures, which is bigger than this cleanup should be. The constant values must stay exactly equal to the current literals. The GET_* tags are probably also set inside QUADANORRestClient or wherever the service calls are started, and any screen not yet converted still sends and compares the literal, so changing a value would break that pairing.

Behaviour shouldn't change at all. The existing fragile paths stay as they are: a missing extras bundle still makes getExtras() return null and the catch block skips setup. Color.parseColor can still throw in the type-1 layout. The header image still has to arrive before the back image is requested. Those are outside this change. The comments that quote "IMAGE_LOAD" or "GET_PROGRAM" by name describe values that stay the same, so they remain accurate.

Beyond the activities named above, I need to update every other screen that reads or writes these keys: ProgramActivity, GuideMenuActivity, SponsorsActivity, ConventionMenuActivity, SpeakersDetailActivity, AerolineConventionActivity and whoever starts MainMenuActivity with "TYPE_MENU_EVENT". I also need to check the code that starts the GET_* requests. A leftover literal on one side of a pair would still work as long as the value matches, but it defeats the purpose, so I'll grep for each quoted value after the conversion.

For tests, a unit test should confirm that each constant equals its old literal, since those values are the contract. An instrumentation test could launch MainMenuActivity with the EXTRA_POSITION_EVENT and EXTRA_TYPE_MENU_EVENT extras and check that the correct layout loads, then start SpeakersActivity and confirm the position carries through to SpeakersDetailActivity along with EXTRA_TAG_SPEAKER.